When the contacts screen fails to load because of a backend error, the retry button can end up covered by the app's bottom navigation bar, so users cannot recover without leaving the screen. The button should sit above the bottom bar and actually reload the list. This should be covered by a UI test so it does not break again.

Today ContactScreen passes the caller's modifier, which carries MainScreen's bottom bar padding, to the inner Column inside the Scaffold. The Scaffold itself then fills the whole area behind the bottom bar, and its content is probably laid out with that padding on top of the inner padding. Anything Scaffold-owned, and likely the error state with its retry button, can end up placed under the bottom bar. I'll move the caller's modifier onto the Scaffold and give the Column a plain Modifier with fillMaxSize and the inner padding. The whole screen then sits above the bar and the padding is applied only once. I'll leave a short comment explaining why the modifier lives there.

For the test in ContactsTest, I'll seed a contact, launch signed in with a bogus token so the contacts request fails, and wait for "重试". The button merges its label with its icon, so the lookup needs useUnmergedTree. I'll then set a real token through TokenManager and click retry. Seeing the seeded name "周九" shows that retry reloads the list and that the button can be reached and clicked.